On the disconnect interstitial, the daily display cap is hit before the configured number of ads has been shown. With a cap of two, a disconnect that shows an ad seems to use up more than one of the day's displays. Each shown ad should count exactly once against the cap.

Today `showCount` on `DisconnectInterstitialScene` reads and writes the "5_show_count" preference, which the display cap reads and `AdConfig` zeroes each new day. `ShowInterstitialAdTask` probably bumps `showCount` on every disconnect that gets a chance at the ad, whether or not one is shown. The ad's own `onShow` probably also counts a display into that same preference, though I still need to check that. If so, a shown ad counts twice and an unshown chance counts once, so the cap is reached early.

I'll keep the `showCount` property so `ShowInterstitialAdTask` compiles unchanged, but back it with the scene's `counter` instead of the preference. The preference then holds only real displays. I'll also rewrite the comment to say which count is which. Removing the property would force changes in the task, and making the task skip the increment would only hide the mix-up.

The test should serve a cap of two and preload before each disconnect. Both disconnects must open `TAdInterstitialActivity`, and a third disconnect with an ad ready must show nothing.